The accelerometer listener in the video fragment is unregistered twice: once when the fragment pauses and again when its view is destroyed. The duplication is confusing and the cleanup should happen in one place, paired with the registration in onResume, without changing pause behaviour.

Right now onPause gets the SensorManager, unregisters this listener for the default accelerometer, and calls YfVideoPlayerHelper.get().onPause(). Then onDestroyView gets the SensorManager again and unregisters the same listener for the same sensor, with a comment admitting it is already removed while paused. A view is always paused before it is destroyed, so the second call does nothing. Keeping the pause-time removal is the right choice. It mirrors the registration in onResume, and it stops sensor events while the fragment is in the background, which the destroy-only path would not do.

I fold the two into onPause. I keep the named accelerometerSensor local and the comment, trimmed to say it pairs with onResume, and I still call the player helper's onPause after unregistering. onDestroyView only did the sensor cleanup before calling super, so I remove the whole override. A test should check that after pause the listener gets no accelerometer events, and that resuming after a pause registers it again.